QLoadfailed switches between the pull-to-refresh list and the load-failed panel using visibility constants reached through PullToRefreshView, though they really belong to View. The code reads misleadingly and depends on an inherited static. Reference the constants through their defining class, with behaviour unchanged.

In showXListView, showLoadFailed and showLoadNull, QLoadfailed sets visibility on mPullToRefreshView and load_failed using PullToRefreshView.VISIBLE and PullToRefreshView.GONE. These constants are probably inherited from View through PullToRefreshView's superclass chain, so the values are the same. Accessing a static through a subclass still makes a reader think the custom view defines its own states. It is also odd for load_failed, which is probably not a PullToRefreshView at all, to be driven by that class's constants. Switching every reference to View.VISIBLE and View.GONE keeps the runtime behaviour identical and makes the intent plain.

View must be imported in this file if it is not already. The same cleanup seems to be going on elsewhere, for example renaming the mContext parameter in ViewUtils. No tests are needed beyond confirming that the three methods still toggle the same views the same way. showLoadNull still leaves mPullToRefreshView's visibility untouched.